Completing a payment on the evaluation record detail screen probably triggers the wrong follow-up, because the screen marks its payment with a pay status value that another payment flow likely also uses. Each flow should respond only to its own payments.

Right now `showPayDialog` sets `PayConfigManager.status` to 3 before it calls `requestPayConfig`. `onPaySuccessEvent` returns early unless the status is 3, and otherwise calls `viewModel?.showDialog()`. That status field is the only thing that tells a `PaySuccessEvent` which screen started the payment. If another flow also sets 3, which I suspect, a payment there would open this screen's dialog, and a payment here could set off the other flow's reaction. I still need to confirm which other callers use 3 and that 4 is not taken yet.

A cleaner fix would carry the source inside `PaySuccessEvent`. That would touch every poster and subscriber, though, so I give this screen its own value, 4. The setter, the guard and the comment above the guard all have to change together. The comment says the Alipay path calls this handler directly on success, so anything in `PayConfigManager` that branches on status probably needs a look too, in case it now has to handle 4. A test should check that a successful payment started here opens the dialog, and that a `PaySuccessEvent` received while the status is 3 does not.